The NWS radar tile request calls its HTTP client through opaque, single-letter methods, so the fetch-and-error path is unreadable and out of step with the other networking callers. Those callers now use the named Android Networking API. The tile URL should also be built from the moment's time window, its start and end, rather than a single time and a URL parameter, to match how the Foreca tiles now use the moment. NWS tiles should keep loading and reporting failures as they do today.

Today `load()` builds a GET for `getTileUrl()` on the request's executor and asks for a bitmap through calls whose meaning is unclear. On success it re-encodes the bitmap as PNG; the quality of 70 does nothing for PNG. On error it logs `error.c()` as the response code, sets success false and finished true, and dispatches a null event. I'll express the same chain with `AndroidNetworking.get(...).setExecutor(...).build().getAsBitmap(...)`, a `BitmapRequestListener` with `onResponse` and `onError(ANError)`, and `getErrorCode()` in the log. That mirrors what `FileDownloadMasterTask` and `RequestLogger` are moving to. I could instead fetch raw bytes, as `ForecaTileRequest` does through its web client, and skip the bitmap round trip. That would change decoding behaviour, though, so I'm keeping the bitmap path. The success and failure handling stays as it is.

`getTileUrl()` currently passes `getMoment().getTime()` and `getUrlParam()`. The moment is now described by its start and end, and Foreca already uses `getStartTime()`, so the NWS URL should take `getStartTime()` and `getEndMillis()`. `MapUrls.buildUrl` probably needs checking to confirm its last parameter accepts the end millis in that form. A test should pin down that the URL uses x, y, zoom, start time and end millis. It should also check that an error leaves the request finished and unsuccessful and dispatches the event.